Data sources in the fitness recording and sync code are carried around as an oddly named local type, DataPoint3, instead of the Fit library's own DataSource class. Subscribing by source, syncing, and sleep dataset deletion should all pass a real DataSource, so the code reads plainly and lines up with the Fit APIs it calls.

SubscribeSourceOperation stores a DataPoint3 in its dataSource field and takes one in its constructor. When it runs, it casts the client to RecordingApiClient, gets the FitRecordingApiProxy, and subscribes with a RecordingRequest whose type is null and whose source is that object. The name DataPoint3 is unclear: it stands for a data source, not a data point, and the builders that make it use names such as setStreamId and setAppPackage. I am replacing it with com.google.android.gms.fitness.data.DataSource across the project, not wrapping it, so the field, constructor parameter and local here become DataSource while the logic stays the same.

This cannot be done in one file alone. RecordingRequest's constructor probably needs to accept DataSource. Every caller that builds the source needs updating: SyncService, SleepDataService's buildDataType and static block, FitnessDataRecorder, and IdExtractor. Where code read the stream id off the old object, it should use getStreamIdentifier(). A test should check that the subscribe request carries the same source that was passed into the constructor, with a null type.